The firewall user and password inputs do not work. The user name is treated as a fallback firewall host, and the password is read as that host's port, so a normal password breaks the request. Both should authenticate against the tunnel or SOCKS firewall. The verbosity, logtofile and branchid inputs also need descriptions.

In OfxConfig, when the value held in `secondaryHost` is non-empty, the code calls `setFirewallSecondaryHost` with it. It then passes the `ConnectionConstants.FIREWALL_PASSWORD` input to `setFirewallSecondaryPort`, which runs `Integer.parseInt` on it. A non-numeric password therefore throws, and a numeric one becomes a port for a retry host. That value is probably the firewall user input under a misleading name, which would explain the mix-up. I'm replacing the secondary-host pair in HttpConnector with `setFirewallUser` and `setFirewallPassword` rather than fixing the lookup and keeping the fallback. No input describes a secondary firewall, and the retry-on-failure path depended on it. A failed post now simply raises the 1010 error.

For tunnels, the user and password go out as Basic Proxy-Authorization and take precedence over ProxyUser. For SOCKS they go into the `java.net.socks` system properties. An empty password is kept as "". I'm also adding input descriptions for verbosity, logtofile and branchid. Which operations should append them still needs a look. Tests should check three things: a non-numeric password doesn't throw, a tunnel request carries the expected Basic header, and a connection failure is reported without any retry.